The deck card binding names its parts by position, not by role. It has firstView, secondView and thirdView. Its two-label include uses primaryText and secondaryText, even though the "primary text" is really a background colour and the "secondary text" is the card title. Anyone reading the card-flip code or the rebind logic has to work out which view is the front, which is the back, and which string is which. The names should say what each part is: the front and back faces, their container, the colour and the title. Behaviour must not change.

Right now DeckCardBinding holds a TwoLabelBinding as firstView, a TitleBinding as secondView, and a FrameLayout as thirdView. On a colour change it calls firstView.setPrimaryText(color) and secondView.setColorHex(color). On a title change it calls firstView.setSecondaryText(title). Inside TwoLabelBindingImpl, the primary string goes to BindingAdapters.setViewBackgroundColor on primaryView. A comment there has to explain that it is a colour, not text. CardStackView's cardFront getter returns binding.firstView.root, and cardBack returns binding.secondView.root. The code works, but every reader has to rebuild the mapping from the comments: "bit 0: firstView", "Local field 0 is firstView", and the note about primary being a colour.

The cause is naming, not logic. The generic names look like they came from a reusable two-label layout. In this card, though, the layout always means a colour swatch plus a title. So I want to rename things throughout rather than add more comments. The existing comments already try to explain the names, and callers like CardStackView still read firstView. Comments at the definition do not help at the call sites. Renaming the TwoLabelBinding API itself also makes sense, because its only purpose is this colour-plus-title face.

The new names are:
- CardBinding's fields and constructor parameters become front and back.
- DeckCardBinding's thirdView becomes cardFaces.
- onChangeFirstView becomes onChangeFront.
- In TwoLabelBinding, setPrimaryText and setSecondaryText become setColor and setTitle, backed by color and title fields.
- In TwoLabelBindingImpl, primaryView and secondaryLabel become colorView and titleLabel. The locals hasPrimary and hasSecondary become colorDirty and titleDirty.

The comments on the dirty bits and local fields get the new names too. setColorHex on the back face keeps its name; it is already descriptive.

Nothing about the numbers may move. The include indices used in the constructor and init stay as they are. The dirty-flag bits stay as they are: 16 for invalidate-all, and 1 set by onChangeFront for field 0. The masks 0x5 and 0x6 in TwoLabelBindingImpl stay. The order of setContainedBinding, invalidateAll, setLifecycleOwner and executeBindingsOn stays front then back. The margin rule also stays: cardMargin is applied only when the rebind-all bit is set. Since TwoLabelBinding's public fields and setters are renamed, any layout XML variables or other callers that refer to primaryText or secondaryText probably need a look. A stale name there would fail at build time rather than silently. I also want to check for other readers of firstView and secondView beyond CardStackView.

One subtlety: the Java field in TwoLabelBindingImpl's executeBindings is now named color, and a local is also named color. The local shadows nothing harmful, because it reads this.color explicitly. I should keep the this. qualifier so that stays unambiguous.

A test should cover four things, all unchanged by the rename:
- After a full rebind with a colour and title set, the front face's colour view shows that colour as its background.
- The back receives the same colour hex.
- The front's title label shows the title.
- A title-only change updates the label without touching the colour view, and the card margin is applied only on the full rebind.

A check on CardStackView should confirm that cardFront and cardBack still return the front and back roots, so flipping shows the correct face.